Requests to the HTTP factory are addressed by bare numeric endpoint IDs such as 113, 56, 72 and 65, scattered across activities and presenters. Nobody can tell which endpoint a call hits. Call sites should name their endpoint so the code is readable and shared IDs cannot drift.

In this activity, loadLikes issues a GET through HttpFactroy.HttpRequestFactroy with the literal 113 as the endpoint ID. The same 113 appears in FAQActivity and twice in CardsLikeListActivity. All of these fetch the user's likes list, but nothing at the call site says so. Other callers pass 56, 72, 13, 65, 79, 85 and 99 the same way. A typo in one of these numbers would silently hit a different endpoint.

I'll use the named IDs in HttpConstant, for example new_mylikes for 113, and replace each literal with its name across the callers. Each file then imports HttpConstant. The values must stay numerically identical, so each constant has to be checked against the number it replaces. Behaviour, parameters and callbacks stay unchanged. If there is a test, it should assert that new_mylikes equals 113 and that the other named IDs equal the literals they replace, so the mapping stays pinned.